When photos are deleted from the photo list, deleting one item and then tapping delete on another can remove the wrong entry from the database. The list and the database can then disagree. Deleting should always remove the same photo from both, including after earlier deletions.

In PhotoAdapter's delete click listener, dao.delete uses mDatas.get(position). That position was captured when convert bound the row. The list removal uses holder.getAdapterPosition(), read at click time. After an earlier removal, the captured position can be stale, because notifyDataSetChanged probably does not re-run convert for every holder before the next tap. So the database can lose a different photo than the one taken out of mDatas. It could even throw if the old index is now past the end. The fix is to read holder.getAdapterPosition() once into a local variable and use that index for both the dao delete and the list remove. That keeps the two in step.

getAdapterPosition can return a negative value (NO_POSITION) for a holder whose row is already gone or still being laid out. In that case the handler should just return rather than index the list. A test should delete two rows in sequence and check that the dao receives exactly the entities removed from mDatas. It should also check that a click reporting no position changes nothing.